CallbackDispatcher is hard to read and review because its two dispatch paths use single-letter names. In the session-command handler, the controller parameter is called w, and the handler, bundle and result receiver are p, r and s. In the async-function path, the function and app context are r and s. Anyone tracing how commands and promises flow has to keep decoding these letters. The names should say what each value is, with no change in behaviour. The parameter name on the shared callback interface should match.

Right now handle(w) casts owner to ActionHandler and reads data as an optional Bundle. If that is null it substitutes Bundle.EMPTY, so handleCommand never receives null. It then calls handleCommand with the controller, host cast to ActionArgs, and the bundle. If receiver is a non-null ResultReceiver, it adds a ResultCallbackTask with code 9 as a listener on DirectExecutor.INSTANCE. The invoke path switches on kind. Kind 2 goes to AsyncFunction.call and every other kind goes to SuspendFunctionComponent.call, with data as the function and receiver as the AppContext. Nothing here is wrong. The single-letter locals just hide what each slot holds.

I'll give everything descriptive names: controller, handler, args, resultReceiver, function and appContext. I'm keeping the casts, the null-to-EMPTY substitution, the branch order and the constructor properties owner, host, data, receiver and kind exactly as they are. Those constructor properties are also vague, but they are part of the constructor and probably used by whatever builds these dispatchers, so renaming them needs a look at callers first. Inside invoke, the parameter is already called args. So in that method I'll use function instead, to avoid shadowing.

The override's parameter name should match SessionCallback2.handle, so I'll rename it there too. Kotlin warns when override parameter names differ, and named arguments from callers would break. Since this is purely renaming, a test only needs to confirm existing behaviour. A null data bundle should reach handleCommand as Bundle.EMPTY. The listener should be attached only when a receiver is present. Kind 2 should route to AsyncFunction and any other kind to SuspendFunctionComponent.